When a periodic reminder on a mark goes off, it is switched off for good and its repeat rule is thrown away. A weekly or other repeating reminder should instead carry on to its next time, so users do not have to set it up again after every firing.

Right now cancelReminder in MarkRepresentationController handles a reminder that went off by setting reminder and notify to 0, clearing periodicReminder, and storing the result at once. So a periodic rule lasts only until its first firing. I want reminder to become ReminderHelper.nextOccurrence(periodicReminder), with notify reset as before. periodicReminder is cleared only when that next time comes back 0. This matches how the dialog callbacks in ReminderClickListener and ElementMarksController now store a rule: the next occurrence goes in reminder, and the rule is kept only if that occurrence is positive. For a one-off reminder periodicReminder is empty, so nextOccurrence probably returns 0 and the old switch-off behaviour stays. I should confirm it handles the empty string that way.

A test should save a weekly mark whose reminder is in the past, let it go off, and check two things: reminder moves to the next week's time and the rule text is still there.